The recruiter home lists every offer, and a recruiter with offers in several places cannot narrow the list down to one location. The filter control on the home screen should open a sheet that lists each place (zip code and city) from the recruiter's offers, with how many offers are there. The places the recruiter checks decide which offers stay visible, and checking none shows them all.

Today the home activity loads the offers with getRecruiterListOffers, keeps them only in a local val, and submits them straight to the adapter. The list is never kept anywhere, so nothing can filter it later. I'll store the offers in a field, keep the chosen places in a second field, and send both loads and filter results through one showOffers function. It submits all offers when no place is chosen, and otherwise only the offers whose zip_code and city both match a checked place. The empty view should still key off the full offer list, so a filter that matches nothing does not claim the recruiter has no offers. The sheet is a bottom sheet fragment. It counts the offers per zip/city pair, reuses the picker's FilterViewModel and ZipCodeCityHolder, and returns the checked places through a fragment result under "filter". With a fragment result the choice survives the sheet being dismissed, but not the activity being recreated, since the filters field is not saved.

The test fixture's offer helper needs city and zip parameters so a test can create offers in two places. The test should open the sheet and find the entry labelled "Paris, 75001 (1)". After it checks that entry and taps done, the list should hold only "Cook in Paris".